A fresh install does not start clean. The bundled data already puts some kanji (five in the tests) and some radicals (six) on the repeat lists. The kanji drills also seem to start on a stored range of kanji 1 - 24 rather than the normal default, which the tests now expect to be logged as kanji 1 - 60. A new user should start with empty repeat lists and default settings. The kanji test suite should then fill the repeat list the way a user does, by answering wrongly, instead of relying on whatever happens to be in the shipped data.

The kun-yomi tests in this file lean on the shipped state. KunOneRepeat is expected to open with drill.nc equal to 5. The loop answers exactly five cards and treats the last one differently through `n < 4`. Afterwards drill.s should be 4 and drill.nc should be 4 after the pause and resume. KunTwoRepeat also assumes listed cards already exist. The completed kun drill is expected to log "kanji 1 - 24 (JLPT order)". All of these numbers come from the bundled data, not from anything the test does. Once the repeat lists ship empty and the range falls back to its default, those tests would either fail or test nothing.

I'll add a shared helper, StartTest.listWrong(n), which plays a drill and answers n cards wrongly. It returns the ids that end up with enc=1. Radicals get their own listWrong(n), driven through RadDrillRadMn1 and returning the radicals with enc=1. The kun test then takes its count from the size of that list. The loop runs `listed` times, the last answer is the one that is not scored right, and the later checks become listed - 1. I use the returned size rather than n, because a drill might ask the same card twice, so the count could be smaller than the number of wrong answers. KunTwoRepeat only needs the list filled before it opens. The expected log range becomes kanji 1 - 60.

The same change reaches the on-yomi tests, the Meanings tests and the Settings repeat-list count. The radical encore and settings tests move as well: they compare sets rather than the fixed ids, and they only check that every radical shown has a variant label. The Meanings "over" message can now be checked exactly, with no seeded leftovers behind it. The tests should pin down that the repeat drills ask exactly the cards the user got wrong, log the run, and drop one card once it is marked.